The address list adapters bind each row's bean through the shared `BindingIds.bean` id. Row layouts in the address module are moving to a variable id specific to that module. If the adapters keep using the shared id, `setVariable` no longer matches the item layout's variable, and rows render empty. Address and merchant address rows must bind and display their data again.

Right now `bindItem` casts the holder's binding to `AddressItemBinding` and calls `setVariable(BindingIds.bean, items.get(position))`. It then calls `executePendingBindings` and afterwards checks `isDefaultAddress()`. `setVariable` only takes effect when the id matches a variable declared in the layout. The address item layout is probably declaring its variable under the address module's own id, so the id from `app.ui.databinding2` no longer lines up and the bean is probably dropped without any error. The fix is to pass the module's id instead, through `BindingConstants.SELECT_ADDRESS` from `app.address.databinding`. I'm not calling a generated typed setter, because it would tie the adapter to the variable's name.

`MerchantAddressAdapter` needs the same swap. The `BindingIds` import may become unused in both adapters, and I still need to check whether anything else in these files uses it. A test should bind a row in each adapter and check that the bean's fields appear in the view. It should also confirm that `setVariable` returns true for the new id.